On the latest-usage page, tapping the run button on a one-key record does not run anything. The tap is treated as a selection change and only refreshes the selected count. Users expect it to run the shortcut again, the way it does elsewhere.

If the shortcut is unfinished, the tap should open its editor. If another shortcut is already running, it should show the usual "already running" toast and start nothing. While a run is in progress, the card should show its progress, and that display should clear when the run ends.

Long-press to enter edit mode, check-box selection, and select-all and select-none must keep working.

Today LatestUsageFragment attaches a BaseShortcutAdapter.ShortcutListener to its adapter. Its onShortcutClicked does nothing but call refreshSelection, and onShortcutLongPressed switches the view model into edit mode. A plain tap on a record's run button therefore only recounts the selection. The fragment also never hears about execution progress. It listens to ShortcutStateManager for run state, but nothing feeds per-shortcut progress to the adapter.

The adapter is moving onto ShortcutListAdapter, which exposes a Listener with onItemClick and onItemLongClick, so the fragment has to follow. I set adapter.listener so that onItemClick runs the shortcut and onItemLongClick keeps entering edit mode. Selection changes get their own hook, selectionChangedListener, which the adapter fires whenever a row's check box changes the selection, and I wire it to refreshSelection. I could have kept one click callback and branched inside it on edit mode, but a tap that sometimes runs and sometimes selects is exactly the confusion that caused this bug. Keeping "item clicked" and "selection changed" as separate signals is clearer. The renamed adapter methods also need their call sites updated: setEditMode, getSelectedCount and setAllSelected, used in the edit-mode observer, refreshSelection, selectAll and selectNone.

The new runShortcut first asks the view model to check the shortcut through viewModel.checkShortcut and observes the result with viewLifecycleOwner. If the fragment has no activity by then, it returns.

It then reads the state from ShortcutStateManager and applies these rules in order:
- If the state is 4 and the current shortcut id is a different one, it shows R.string.shortcut_runing_2.
- If the state is neither 1 nor 4, it shows the same toast.
- Otherwise, if the checked shortcut state is 2, it calls executeOneKeyShortcut with the activity and its package name.
- In every other case it opens EditManualShortcutActivity with the source tag from the main view model.

The exact meaning of the numeric states is unclear, so I mirror these values rather than reinterpret them. I still need to check how checkShortcut builds its LiveData. If it hands back a shared instance, every tap would stack another observer.

For progress, I register a ShortcutManager.ExecuteListener in onViewCreated next to the state listener. onProgress forwards the value to adapter.updateProgress. onFinished resets the progress to 0 so the card drops its progress display. onStarted does nothing for now. onDestroyView must unregister the listener alongside the state listener, otherwise a destroyed view keeps getting updates. I need to confirm that removeListener on ShortcutManager is the counterpart of addExecuteListener.

The progress callbacks touch the adapter directly, while the state listener hops to the main thread. I need to check which thread ShortcutManager calls these callbacks on. If it is not the main thread, the updates should be posted the same way.

A test should pin down several behaviours:
- Tapping a ready record calls executeOneKeyShortcut with that id.
- Tapping an unfinished one opens the editor with the source tag.
- Tapping while a different shortcut runs shows the toast and starts nothing.
- Progress callbacks reach updateProgress, and a finish resets it to 0.
- Checking a box updates the selected count through selectionChangedListener.
- Long-press still turns on edit mode.
- Select-all and select-none still report the right counts.
- After the view is destroyed, execute callbacks no longer reach the adapter.